OffsetUpdater takes its offset as a LayoutParam. The offset is really a Compose state value, and callers can only pass it in that form. The updater should accept the state directly, so that volume boost adjustments read the current offset and compile against how callers supply it.

OffsetUpdater keeps alignStart, a MetricsSource, a spacing float and an offset. When alignStart is true, it calls controls.setVolumeBoost with ComposeUtils.getFloatValue(offset) plus metrics.fraction() times spacing. The offset is typed as LayoutParam, but reading it through ComposeUtils.getFloatValue suggests it is really a Compose state. The callers probably hold an androidx.compose.runtime.State, so the LayoutParam type is the mismatch.

I'll change the field, the constructor parameter and the local in the callback to State, and import androidx.compose.runtime.State. I won't wrap the state in a LayoutParam adapter, because that would add a needless layer between the value and its read. The arithmetic stays as it is. I still need to check that ComposeUtils.getFloatValue accepts a State, and update every place that builds an OffsetUpdater. A test should confirm that setVolumeBoost gets the state's current float plus fraction times spacing, and that a changed state value is picked up on the next call.